The BaixaTituloPisCofins entity does not map the id_baixa_titulo column in baixa_titulo_pis_cofins, so a PIS/COFINS settlement record cannot be tied to, navigated to, or saved against its parent BaixaTitulo. It should be, so the model matches the database.

Right now BaixaTituloPisCofins maps its identifier and a ManyToOne to TituloPisCofins through id_titulo_pis_cofins, but nothing points back to the title settlement it belongs to. Any code that needs the parent BaixaTitulo has to go through native queries or leave the foreign key unset on insert. This looks like part of a wider pass filling in missing foreign-key mappings across entities, so I follow the same pattern used elsewhere: a lazy ManyToOne with a JoinColumn on id_baixa_titulo, plus a plain getter and setter.

I use a LAZY fetch to match the existing associations and to avoid pulling in the parent on every load. I leave equals and hashCode alone, because they probably rely on the identifier. I still need to check whether BaixaTitulo has, or should get, a OneToMany mappedBy baixaTitulo, and whether the column is nullable. A test should persist a record with a parent set and read the same parent back.